Each activity component builder has its own method names and concrete parameter types: activity(...), bindActivity(...), userComponent(...), navigationModule(...), setParentComponent(...). Generic code therefore cannot build and inject an activity component without knowing its exact type. All activity components should share one uniform builder and injection contract.

Right now DaggerWorkProfileActivityComponent's builder exposes activity(WorkProfileActivity) and userComponent(UserComponent). The component exposes inject(WorkProfileActivity). Sibling components use different names for the same two roles. The shared interfaces these builders override probably need to move to setActivity(AppCompatActivity), setDependencyComponent(app.injector2.AppDependencies) and inject(AppCompatActivity), so a single caller can drive any of them. I am not adding a second set of generic methods next to the old ones. Instead the overrides take the broad types and cast to WorkProfileActivity and UserComponent internally, so the stored fields keep their concrete types. Each value still goes through di.e_2.b before the cast, as it does now. The typed inject(WorkProfileActivity) stays, minus @Override, and the generic inject delegates to it.

One edge case is that a wrong activity or dependency type now fails at runtime with a ClassCastException instead of at compile time. The cast on the dependency also assumes that UserComponent implements AppDependencies, which I still need to check. The same rewrite applies to the other activity components. A test should build the component through the generic builder with a real WorkProfileActivity and UserComponent, then confirm that inject(AppCompatActivity) fills the activity's members.